When the world command switches a player to another world of a given environment, it can pick the world the player is already standing in instead of a different one. Going from The End into the Nether also skips the coordinate scaling that entering the Nether from the overworld gets. Both should behave correctly.

The loop over Bukkit.getWorlds() picks a world matching env, but it only replaces the candidate when world == null or world != currentWorld. So once a different world is chosen, each later match overwrites it. If the player's own world comes later, it gets chosen and then sticks. The test is inverted. Replacing only while the candidate is null or equals currentWorld keeps the first match that is not the player's world. It still falls back to the current world when that is the only match of that environment. I flip the comparison rather than rewrite the loop.

The second fault is in the "entering the nether" branch. It tests world.getEnvironment() for THE_END alongside NETHER, and those can never both be true. So leaving The End into the Nether never gets the 0.125 and 0.5 multipliers. That check should read cu.getWorld().getEnvironment(), matching the NORMAL check beside it. A test should cover a server with two worlds of the same environment, and an End-to-Nether jump checking the scaled coordinates.